The skill screen no longer builds. Its dispatcher calls the per-skill list composables and the scroll helper under names and owners that the skill UI classes no longer expose. The empty-state call also passes its arguments in an order that does not fit the composable. Since the screen can't compile, mining, woodcutting, fishing, agility, firemaking, runecrafting, prayer and thieving can't be opened at all. The screen should call the current entry points and render each skill's list with the same data and handlers as before. The no-skill placeholder and the scrollable column should keep working.

The dispatcher in this lambda branches on the level's type. Mining, woodcutting and fishing each read a map from the level object, plus gatheringDurationMs, the skill's XP from skillXp with 0 when the entry is missing, the matching bonus and the inventory. Each then calls a panel method on SkillUi with a SkillSelectHandler and the trailing composer and mask ints. Agility calls PlayerBonus.agilityPanel with no bonus and no inventory. Firemaking goes through BaseService.firemakingPanel, runecrafting through SkillUi.runecraftingPanel, prayer through SkillUiHelpers.prayerPanel and thieving through SkillUiHelpers.thievingPanel. The fallback branch draws SkillUi.emptyPanel(0, comp). The outer column builds its modifier from SkillUiHelpers.verticalScroll together with rememberScrollState.

The cause is that the target composables now go by different names. Those targets are MiningSection, WoodcuttingSection and FishingSection on SkillUi, AgilitySection on PlayerBonus, FiremakingSection on BaseService, RenderBoneOfferingScreen and RenderThievingNpcList on SkillUiHelpers, and EmptyState on SkillUi. Runecrafting has also changed owner. BaseService now documents itself as holding both firemaking's log list and runecrafting's rune list, so the call has to become BaseService.RuneSection instead of staying on SkillUi. The scroll modifier belongs in the same fix. Several other screens are being pointed at SkillUiHelpers.clickableWithIndication with rememberScrollState, replacing a scatter of verticalScroll, scrollModifier, rememberPanelState, rememberBonusCardState and rememberScroll. I'll use that same pair here so every scrolling column goes through one helper. Its name reads oddly next to a scroll state, and I'd like to confirm what it really does, but it is the helper these screens share.

I only want to rename the call targets, not rework the arguments. The trailing composer and mask ints encode which parameters are defaulted, so altering the argument lists would mean recomputing those masks. That is easy to get wrong and would also fall outside this fix. I counted the firemaking call against the new BaseService.FiremakingSection signature. Both have seventeen arguments in the same order: header, sessionState, logs, inventory, xp, the two booleans, queueFull, duration, perLogMs, onStart, context, maxQty, xpMult, petBoost, questFills and activeQuests. So the masks can stay as they are. For RuneSection, MiningSection and the other renamed targets, I still need to check their signatures against the existing arguments, because a silent shift in parameter position would compile fine whenever the types line up.

EmptyState is the one call whose shape changes. It takes the composer first and the changed int second, which matches how the BaseService doc describes the statics Java sees. Passing (0, comp) would not compile, so the arguments have to be swapped. I'll also keep the behavioural details the comments promise. A missing skill XP still becomes 0. A missing prayer level still falls back to the default of 1. Agility still gets 0.0F and false where the others pass a bonus and the inventory.

Other files also call these helpers. PetDetailContent, SeasonalEventContent2, CharacterForm, ResultsContent and QuestRewardsList all need the same scroll-state swap. QuestRewardsList also needs its daily quest text to come from QuestRenderer.dailyQuestText. There are probably more callers of the old panel names elsewhere, so a project-wide search for the old identifiers is still due before I call this done.

For tests, the first gate is that the module compiles. Beyond that, I'd like a Compose UI test that sets each level state in turn and checks that the matching section appears. It should confirm that the start button forwards the right skill index or key to the view model, and that NoSkillState draws the empty state. A final check should confirm that the outer column still scrolls when the content overflows.